The Dagger provider that supplies the country remote data source still refers to the old `countries.CountriesRemoteDataSource` type and calls `provideApiService` on the module. The module now calls that provision `provideCountryRemoteSource` and returns a `country.CountryRemoteSource`, so this provider no longer matches it. The provider needs to be brought back in line so the dependency graph compiles.

Right now `ApiServiceProvider` implements `Provider<CountriesRemoteDataSource>`. Its static `provideApiService` passes the `CountriesApi` to `appModule.provideApiService` and wraps the result in `Preconditions.checkNotNull`. The module has been reworked across several providers. Connectivity, maintenance, session and gift-card bindings all get renamed module methods, and the gift-card bindings also get new types. For countries, the module method is probably now `provideCountryRemoteSource` and returns `CountryRemoteSource` from the `country` package. I switch the import, the generic type, and the return types of `provideApiService` and `get()`. I also change the delegated call.

I keep the static name `provideApiService`, the `create` factory, the fields and the null-check message as they are. Other generated code likely calls these by name, so renaming them would spread the change further. The class doc still says CountriesRemoteDataSource, and that wording could be updated separately. Anything that injects `Provider<CountriesRemoteDataSource>` from this class also needs a look. A test should confirm that `get()` returns the module's `CountryRemoteSource` and that a null return from the module still throws.